The contact list's section letters depend on a `CharUtil` helper that the project no longer uses. The letter logic needs to sit with the pinyin code. The goal is for the list to keep grouping names the same way: Chinese names by the first pinyin letter in upper case, English names by their first letter, and everything else under "#".

In `ContactListAdapter`, the letter for a name is found in three steps. It asks `CharUtil.isChineseByREG` whether the string contains any Chinese character. If it does, it takes `CharUtil.getFirstPinYin`, falling back to "#" when that is null. Otherwise it checks `CharUtil.isEnglish` on the first character. `PinyinUtils` already converts names to pinyin, and it has `getFirstSpell`, so I'm moving these three helpers there rather than keeping a separate utility. The Chinese check is a regex match for any character in \u4E00–\u9FA5, and it returns false for null. The first-letter helper upper-cases the first character of `getFirstSpell(str)` and returns null when that result is empty, which the adapter already handles with "#". `isEnglish` only accepts ASCII a–z and A–Z.

The adapter has to import `PinyinUtils` and switch its three calls over. Any other callers of `CharUtil` still need a look. A test should cover a Chinese name, a lowercase English name, a digit-leading name mapping to "#", and a Chinese string whose spell comes back empty.